This file imports DatePeriodoImposta from the liquidatori2025 package. It should use the shared class from the sco.liquidatori2017 package instead. The other imports in the file stay as they are. Related files are being moved to shared types in the same way, so this one should match them.

Right now the file takes DatePeriodoImposta from it.zallavo.entrate.dic.liquidatori2025. It takes its neighbours from the same package: AnagraficaPFContribuente, AnagraficaPNFContribuente, Residenza and ResidenzaPNFContribuente. It already takes TelefonoFaxEmail from sco.liquidatori2014, so mixing packages here is normal. Sibling files are making the same kind of switch, for example FirmaDichiarazione moving to sco.liquidatori2017. The plan is to point DatePeriodoImposta at it.zallavo.entrate.sco.liquidatori2017 and leave the other liquidatori2025 imports alone. I'm not repointing the whole liquidatori2025 group, because only this class is meant to move.

I still need to check that the sco.liquidatori2017 class has the same constructor and methods that this file calls. If the signatures differ, the call sites will have to change as well. A compile plus a test is the check that matters. The test should build this section and confirm that the period dates come out the same as before.